The block-check flow for opening a chat passes a user id and a display name, but the parameters are called id/type in the conversation view and dark_id/title or userId/targetId elsewhere. Rename them so they say what is really passed, which keeps the flow readable and easier to maintain.

Today onOpenChat in the conversation fragment takes (id, type) and hands both to mPresenter.checkIsBlock. The contract declares that method as (userId, targetId), and the presenter implements it as (dark_id, title). The presenter sends only the first value to the model, then echoes both back through onCheckBlockResult. That callback opens ChatActivity with the same pair when the result is false, and shows the block toast when it is true. The second value is probably the chat partner's name, so "type" and "targetId" both mislead, and the contract's comment calls it a second user id.

I'll name the pair userId and name across the fragment, the contract and the presenter, and fix the comments to match. Behaviour doesn't change: the presenter still marks only is_dark == 1 as blocked. ChatActivity.start's parameters still need checking to confirm the second argument really is a name. The same parameter-naming cleanup runs through other contracts, models and presenters.